When the payment provider finishes, the smart-chip payment screen closes without reporting whether the payment succeeded, so the calling activity can't tell success from cancellation. The screen can also crash when payment data arrives before any provider is set up. The caller should get a correct result, and the early data should not cause a crash.

In the periodic check, if paymentProvider exists and isFinished() returns true, the activity just calls finish(). Nothing sets the activity result before that, so whoever started this screen for a result probably gets the default, which is cancelled, even when the payment succeeded. The fix is to read paymentProvider.isSuccess() at that point, store it in resultOk, and call setResult with RESULT_OK or RESULT_CANCELED before finishing. I do this right here, next to finish(), and not somewhere earlier, because this is where completion is known. resultOk is probably also read elsewhere, so I'll check that nothing else changes it afterwards.

Separately, when payment data is parsed, the code casts paymentProvider to VendingPurseProvider and calls startPayment without a null check. If the provider isn't ready yet, that throws a NullPointerException, which the catch for JSONException does not handle. I'll guard the call with a null check, so the payment only starts once a provider is there. A test should confirm that the result code matches isSuccess() on finish, and that payment data with a null provider does not crash.